The livestream controller still posts its events (message shown, viewer-count progress, state changes) with the old `post` call on the event bus. Meanwhile the rest of the meeting code now emits events through the new Flutter-facing notifier. Livestream events should go the same way, so the host app receives them consistently with every other meeting event.

Right now LivestreamController sends three kinds of events with `eventBus().post(...)`. MessageShown goes out after the state is reset to IDLE. ProgressUpdated carries the viewer count taken from the room peer count event. StateChanged is emitted from notifyStateChanged, and only when the state actually differs. RoomClient now exposes `eventBus()` as a FlutterNotifier, whose only method is `sendEvent(MeetingEvent)`. MetaController and the plugin host already use `sendEvent`, so `post` is out of line with that interface. I'll switch all three call sites to `sendEvent` and keep the events and their order exactly as they are.

The ordering matters. MessageShown must still follow the IDLE state change, and the early return for an unchanged state must stay so duplicate STARTED events produce only one StateChanged. I should probably check whether anything else still calls `post`. A test should check that a stop or error event gives a StateChanged to IDLE before MessageShown. It should also check that a peer-count event updates the livestream data and sends a matching ProgressUpdated.